The loading dialog crashes the app when the activity is recreated while it is showing, for example after a rotation or a restore. The system cannot rebuild it, and even if it could, its message would be lost. Pressing back or tapping outside also leaves the dialog thinking it is still up, so it may not show again later. After a recreation the dialog should come back with the same text, and cancelling it should reset its state.

Right now LoadingDialog takes its text as a constructor parameter, `message`, and writes it into `dialogProgressTitle` in onViewCreated. After a recreation the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails, and the text would be gone anyway because it lives only in a field. I'll give the class a primary no-argument constructor and keep a secondary `constructor(message: String)` that puts the text into `arguments` under a "message" key. Existing callers like `LoadingDialog("Loading").showProgress(manager)` stay as they are. Arguments are saved and restored by the framework and are ready before the view is built, so onViewCreated can read them with requireArguments(). That is simpler than saving and restoring the text myself in onSaveInstanceState.

The second problem is the `showing` flag. It is probably cleared only on the dismiss paths. Back presses and outside taps go through onCancel, not dismiss(), so I'll override onCancel to set `showing = false` before calling super. A dialog built with the bare constructor and no arguments would make requireArguments() throw, but only the framework should take that path, and it always brings saved arguments with it. The test should show this dialog alongside the others, recreate the activity, and check that exactly one DialogFragment remains: a LoadingDialog whose title still reads "Loading".